The map-loading state in GameState3 is stored in five static byte fields named tileA, tileB, tileC, flagBytes and extraBytes. These names say nothing about what the fields hold. The same data is read by the packet parser, the map loader, the minimap and the tile lookup, so anyone tracing map code has to reverse-engineer the meaning each time. Rename these fields so that each name says what it holds.

From the readers and writers I can work out what each field holds. PacketHandler fills tileA[i] with two bytes per layer, which are that layer's dimensions, and tileB[i] and tileC[i] with byte blocks per layer. Those blocks go to Button.configureButton and setupLayer as the tile data and a second per-tile array, which I take to be flip flags. flagBytes holds the scene's column and row counts: GameController scales them into mapWidth and mapHeight, and PathFinder.setMap gets them together with extraBytes. GameUiHelper.getTileValue indexes extraBytes by row * columns + col, so extraBytes is the walkability grid and flagBytes is its size. So I'll use layerSizes, layerTiles, layerFlips, walkMapSize and walkMap. The "flips" reading is an inference from its position as a per-layer companion array; I should check the Button side to confirm it.

This is a plain rename with no change in behaviour. The array shapes in the static initializer stay as they are: 3×2, 3 rows left unallocated, and 2. walkMap stays uninitialized until the packet arrives. Every use has to move in the same step: PacketHandler's bounds checks and parsing, GameController's map-size, layer-setup, pathfinder and minimap steps, and GameUiHelper.getTileValue. Compiling is the real check here. A quick map-load test can still confirm that the width, the height and getTileValue's out-of-bounds return are unchanged.